The singleton behind the "homePageData" cache and the play-authorization helpers is called VideoDetailBiz2. The name says nothing about what the class does and reads like a leftover copy. We want it renamed to a descriptive name that reflects its video-play authorization role. Every caller, including the home activities, should use the new name, and behaviour must not change.

HomeActivityV2 uses VideoDetailBiz2's singleton purely as a key-value store. In onCreate it calls takeCached("homePageData"); if that returns null, the activity finishes and calls endFunc("onCreate"). When a fresh HomePageInfo arrives, the callback calls putCached("homePageData", …) and then asks mHandlerFreshUI to refresh the main category. The same class also holds the login-gated authorization path: it calls showLoginDialog, requestCVideoAuth, or starts a MatchInfoTask. So the real job is play auth, and the "Detail…2" name misleads readers.

I'm choosing a straight rename of the class and its constructor to VideoPlayAuthBiz. I'm not splitting the cache out into its own class. Every caller would still have to change, and the put/take handoff between the launchers (Pre_launcher, Pre_launcherV2) and the home activities relies on all of them sharing one instance. Splitting it would risk putCached and takeCached landing on different stores. Keys, method names and the null-check flow stay exactly as they are.

Besides this file, I need to update HomeActivity, HomeActivityV3, both launchers, SettingFragmentActivity ("tjlist"), ShoppingItemDetailsActivity ("info"), and the class's own self-references. I'll grep for any remaining VideoDetailBiz2 references. A test should confirm that a HomePageInfo put by the launcher is taken intact by the home activity, and that a missing entry still makes the activity finish.